When a battle starts, our hatchi is turned into JSON once in onCreate, before the card has loaded its bitmaps. That snapshot is then sent to the opponent when they join. Anything that changes on our hatchi between onCreate and the opponent joining never reaches them, because the stale snapshot is what goes out. Serializing later is not an option today, since by then the hatchi carries bitmaps that have no business going over the wire. The opponent should receive the hatchi as it is at the moment they join, with no bitmap data in it, and each side keeps loading images for itself.

Right now onCreate sets mOwner on mYourHatchi and then serializes it straight away into mYourHatchiJson with a plain Gson. The comment there says it is sent before the card loads the hatchi's bitmaps into it. After that, mYourCard.setDetails(mYourHatchi) fills in the Bitmap fields. onOpponentJoined sends the cached string. So the snapshot timing works around the bitmaps rather than expressing what we actually want. It also ties what gets sent to whatever state existed at creation, so any later change to mYourHatchi is silently dropped.

The real need is "never serialize bitmaps", and Gson can say that directly. I'll build one static Gson with an ExclusionStrategy whose shouldSkipField returns true when the field's declared class is Bitmap. shouldSkipClass returns false. With that in place, onOpponentJoined can serialize mYourHatchi at the moment it sends, and the cached field goes away. Another route would be to mark the Bitmap fields transient in Hatchi. That would also affect any other place that serializes Hatchi, probably including local saving through HatchiUtils, and that needs a look before I change anything there. Keeping the exclusion local to the battle traffic avoids that risk.

Receiving has to use the same instance, so onMessageReceived switches to GSON.fromJson. Excluded fields simply stay null on the incoming Hatchi, and mTheirCard.setDetails presumably loads their bitmaps, as it already did with the old bitmap-free payload. The strategy matches only the exact declared class Bitmap. A field typed as a Bitmap array, a list of bitmaps, or a Drawable would still be serialized, so I need to check Hatchi's field types. Nested objects that hold bitmaps are covered, because the strategy applies at every level.

A test should serialize a Hatchi whose bitmap fields are populated and assert that the JSON has no key for those fields. It should also round-trip the JSON and assert that the non-bitmap fields, mOwner especially, come back equal with the bitmaps null. A second check should change a field after setDetails and confirm that the sent JSON reflects the change.